Two failure paths in the Essbase database metadata element leave bad state behind. When reading a database property throws an exception, the member selection opened for it is never closed. When building the map from attribute dimension to base dimension fails partway, the half-built map stays cached and every later call returns it as if it were complete. I want the member selection released on every path. I want a failed map build to leave nothing cached, so the next call builds the map again from scratch.

In the property-reading method, I create a connection and a cube, then open an IEssMemberSelection named "HBR propForDB". After that the code reads alias tables and works through a series of property-name branches. It calls olapMemSel.close() only at the end of that straight path. If anything throws an EssException in between, control jumps to the catch and the selection stays open. The fix is to wrap everything after openMemberSelection in try/finally and do the close in the finally block. I put the try after the open and not before it, so the finally never touches a selection that failed to open. The existing catch of EssException stays where it is, outside. I still need to check whether the connection itself gets released anywhere, because closing it is outside this change.

In the attribute-dimension accessor, this.attributeDims is assigned a new Hashtable before the loop over dimensions fills it. The existing comment says as much. An exception from getChildren or from the per-dimension attribute lookup therefore leaves a non-null, partly filled map, and the null check then stops any retry. I build into a local Hashtable and assign it to the field only after the loops finish. The duplicate-attribute message and the last-one-wins put behaviour stay the same.

Tests should make the attribute lookup throw once, then succeed, and check that the second call returns the full map. They should also force an exception during property reading and check that close was called on the selection.